The table header-rows element can only be parsed from an XmlNodeReader, which is a DOM-backed reader. That means content has to be loaded into a node tree before parsing. The element should accept any XmlReader, matching its sibling table and signature elements, so documents can be read from streaming readers as well.

TableHeaderRows takes an XmlNodeReader in its constructor, in the parseContent override and in the empty readAttributes helper. Parsing only calls general reader members such as getLocalName and isEmptyElement, so nothing ties it to the node-backed subtype. The sibling elements are moving to XmlReader together: TableElement, TableHeaderColumns, and the X509 and group-shape elements. Since parseContent overrides a method on ElementBase3, the base class's read path probably changes its parameter to XmlReader at the same time. If it does and this class does not, the override stops compiling. I will still check that.

I'm widening the parameter to XmlReader rather than adding an overload. An overload would keep two entry points and leave the override signature out of step with the base. Callers that pass an XmlNodeReader should still compile, assuming it extends XmlReader, which I should confirm. The body of parseContent stays the same, so the rules for duplicate children do not change. A test should parse header rows from a plain non-node XmlReader, covering both an empty element and one with a soft-page-break and a table-row. It should check that the same children come out as they do with a node reader.